The protocol message classes under com.dorvinia.lizhifm.protocol do not compile. They import the protobuf runtime from a package the project does not ship, and several parsing and merge paths declare sub-builders with a type that is not a real class. In searchHitResultPlaylist, the field-1 parse fails for this reason. The classes need to build against the runtime the project actually uses, with correctly typed nested builders.

Today this file imports AbstractParser, ByteString, CodedInputStream and the other runtime classes from com.google.protobuf. The rest of the project builds against the same class names under e.j.d. There is a second problem in the parsing constructor. The branch for tag 10 (field 1, length-delimited) declares its subBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a usable type. It looks like a package path was pasted where the nested message name belongs. When the field has already been seen, the branch goes on to check bitField0_ & 0x00000001 and merge into the existing value, so the declared type has to match what the playlist message's toBuilder returns.

I'm switching the imports to e.j.d rather than adding a com.google.protobuf dependency, because the sibling protocol classes are moving to e.j.d in the same pass. Mixing two runtimes would leave messages that cannot reference each other. For the builder, I use LZModelsPtlbuf$playlist.Builder. That follows the pattern where each broken declaration is named after the message it builds, such as userVoice.Builder or head.Builder. Builder names are not uniform across the other classes, though: thirdAdWrapper uses ThirdAdWrapperBuilder. So I still need to confirm that playlist's nested builder is really called Builder, and I should look for other files with the same bad declaration. A test should parse input with field 1 present twice and check that the second occurrence merges into the first rather than replacing it. It should also confirm that the class compiles and round-trips.